From the live show list, tapping a room for a paid course the user has not bought skips the purchase step. If the room is live, ended, or not yet started, the user is sent straight to the live, end, or wait screen as though they owned the course. Opening the same room from the square correctly shows the not-bought screen with the course details and price. The list should do the same, so that an unbought course always leads to the purchase screen instead of its content.

Right now the room-click handler in the list reads Data, then RoomData and HostInfo from the response, and routes only on RoomData's VideoStatus. C or E opens LiveEndShowActivity_ and L opens the live screen. Anything else, including a missing status that defaults to "0", opens the wait screen. Nothing here checks whether the user bought the course, so an unbought room falls through to whatever its status picks. The fix is to check ownership first. I'll read the CourseData object from the same Data block and test its IsBuy flag before the status checks. If it is false, I send the user to LiveNotBuyActivity_ with the fields the square sends: RoomSubject, RoomImage, HostImage, HostName, RoomStartDateTime, RoomEndDateTime, IsV, CoursePrice and CourseId. It has to be the first branch, because the status branches would otherwise win.

The edge case is a missing CourseData or IsBuy. I'm defaulting IsBuy to false, so a response without it lands on the not-bought screen and not on paid content. The cost is that if the server leaves it out for free rooms, those rooms get blocked too. I should check that the endpoint always returns CourseData. The replay row that already shows the "此为付费课程,您尚未购买!" toast probably goes through a different path, so it should stay as it is.

The test should pin down three things for a non-buyer. First, tapping the ended room gives an intent for LiveNotBuyActivity_ carrying courseId "3". Second, the replay row still shows only the toast and starts nothing. Third, after signing in as a user who owns the course, the same row opens the end screen with its host name and counts. That needs a helper that re-signs in and rebuilds the list.